View lookups in this fragment's initView, and in several adapters and view holders elsewhere, refer to layout IDs through R.ViewIds instead of the standard R.id class that Android generates for view IDs. Those references probably do not resolve against the generated resources, so the code does not compile or cannot find its views. Every lookup should go through the normal generated view-ID references.

Right now initView in CustomAuthFragment calls findViewById with R.ViewIds.tvTitle, R.ViewIds.dot_layout, R.ViewIds.footerLayout, R.ViewIds.footerText, the four dot IDs tv1 through tv4, and R.ViewIds.numberKeyboard. It casts each result to TextView, LinearLayout or NumberKeyboard, then wires up the keyboard listener and the footer click listener. Android puts view IDs declared in layouts into the nested R.id class, so ViewIds is almost certainly not a real member of R. The same form shows up in the Kotlin adapters (CNAdapter, ActiveChatAdapter, the Bima policy adapters, HealthProgramAdapter) and in ChatWindowAdapter, so this is a project-wide pattern and not a one-off typo.

I could add a ViewIds alias class that forwards to R.id, but that would hide a generated class behind a custom one for no benefit. Qualifying every reference with R.id directly is simpler. The ID names stay the same, so the layouts need no edits. Only the qualifier changes, and the casts and listener setup stay as they are. I still need to check the remaining files for leftover R.ViewIds uses. The real test is that the project compiles and that each lookup returns a non-null view, especially numberKeyboard, since setListener is called on it right away.